The map that gets passed from the league chat screen down to the message rows has a different, misleading name at every level: textById, settings, extras, namesById. In fact it maps each team id to the id of that team's latest message. The misnaming makes the dropdown and list code hard to follow. I want one accurate name for it through the whole chain, with no change in behaviour.

In LeagueActions the map is built from recentMessages by putting message.teamId to message.id into a LinkedHashMap. A later message from the same team overwrites an earlier one, so the result is team id to that team's last message id. The nearby comment says "id to text", which is wrong. The map then travels through ChatMessagesContent as settings, through RosterListContent as extras, and through MessageItemBody as namesById. From there it reaches TeamDropdownContent. No single name describes what the map holds, and "namesById" in particular suggests the wrong lookup.

I'll rename it to lastMessageIds in each holder: the field, the constructor parameter, the local copies, and the comment in LeagueActions. In RosterListContent that means the field, the constructor assignment, and the local handed to MessageItemBody. Argument positions and the composer.j invalidation key stay the same, so composition and remember behaviour don't change. I still need to check how TeamDropdownContent names and uses the map. Since this is a pure rename, existing UI tests should pass unchanged. A useful test would check that the dropdown still sees the latest message per team.